When a game's Application pre-initializes the TouTiao advert plugin with an empty parameter map and no plugin data, and the plugin centre is later loaded with a plugin list but no plugin data, the plugin should still work. TouTiao should initialise with the app id from the channel APK. The plugin should be registered under "toutiao", and pausing all analytics afterwards should not fail. Integrations that do this early pre-init must behave the same as the normal startup path.

The existing analytics plugin tests all go through the usual startup, where plugin data is present. I need to cover the other order. First the Application calls PreInit on TouTiaoAdvert directly with an empty HashMap and null. Then PluginCenter.load runs with null data and a list naming only "toutiao". My guess is that one of these spots reads fields off the missing data, or skips registering a plugin it can't configure. That would leave pluginWithName("toutiao") empty and make a later AnalyticsManager.pauseAll trip over it. I still need to check which code paths in PluginCenter and TouTiaoAdvert actually break.

The test should use channelApk so the app id comes from the channel file. It should assert that the "init" event carries "481516" even though PreInit was given no params. Because the plugin centre has probably already loaded during app startup, I reset its static sIsLoaded flag with ReflectionHelpers before calling load again. Otherwise load would likely return early. The test then checks that the plugin found under "toutiao" is a TouTiaoAdvert, and calls pauseAll to show the pre-initialised instance can be paused.